The contact-picker callback in ContactPicker.invoke is hard to read. Its single parameter and locals carry meaningless names like obj, data, str, query, string and th. One branch handles an activity result and the other a DisposableEffect scope, so it is easy to misread which value is the picked contact URI, which is the pending key, and which is the raw column value before normalization. I want these renamed to say what they hold. The behavior must not change at all: which results are stored, under which key, the cursor handling, and clearing the pending key all stay exactly as they are.

Today invoke switches on kind. In case 0 it casts its argument to ActivityResult and takes the Uri from the result intent. It reads the pending key from the state and queries the content resolver for the "data1" column only when the result code is -1 and both the Uri and the key are non-null. It reads the first row, closes the cursor (closeFinally on a throw), and normalizes the value through Dialer.normalizeNumber. Any exception leaves the number null, and a non-null number is put into the results map under the key. The default branch casts the same argument to DisposableEffectScope and registers a LifecycleEventHandler on the owner. The trouble is purely naming. One parameter serves two unrelated roles under the name obj, and the locals data, str, query, string and th hide their meaning.

I'll rename rather than restructure. The argument becomes resultOrScope, which covers both branches. Splitting invoke into two methods or typed helpers would be clearer, but it would change the class shape for a Function1 dispatcher. The same cleanup in neighbouring classes, such as RunCodeReference, ClickableTextComposable and SnapshotStateKt, is renaming only, so I'll keep this consistent with them. The locals become contactUri, key, cursor, rawNumber and failure. Naming the pre-normalization value rawNumber separates it from number, which is what actually gets stored.

The edge cases all have to survive untouched. A cancelled result, a missing intent, a null Uri or no pending key stores nothing. An empty cursor or a null column yields null, and the existing entry under the key is kept. A thrown exception is swallowed. The cursor is closed on both the normal and the failure path, and the pending key is still cleared on every path. The checkNotNullParameter message strings "res", "ctx" and "$this$DisposableEffect" stay as they are, because only the variable names change. The comments already describe behavior and need no edits.

A test should pin behavior, not names. It should check that an OK result with a Uri and a pending key stores the normalized number. It should check that a non-OK result, a null Uri or a null key leaves the map unchanged while the pending key is still cleared. It should check that a cursor with no rows keeps the prior value. It should check that the default branch adds an observer to the lifecycle and removes it when the effect is disposed.